The book-set screen has bugs when it is used from more than one place or when data arrives late. The progress dialog is shared across all open instances, so one screen's spinner can block or be dismissed by another. Also, when results for the book list or the second list arrive, they are written into whichever tab happens to be visible, not the tab they belong to. On top of that, the scroll-to-top action can crash when the scroll layout is absent. Each instance should own its own progress dialog, data should always land in its own tab, and scroll-to-top should never crash.

Right now progressDialog is a protected static field, and its comment even says one dialog is shared by every instance. showProgress does nothing while the field is set, and dismissProgress clears it. With two instances of this activity alive, the second can't show a spinner while the first's is up, and either one can clear the other's. I'm making it a plain instance field and rewording the comment to say it belongs to this instance. Subclasses or other code that use it statically through the class name would break, so I still need to look for such references.

The two data-binding paths look up their PullToRefreshListView with pageViews.get(currentPage). The first one casts the inner adapter to BookStoreAdapter, and the second casts it to AdapterWrapper and also updates tab 0 through pageIndicator. Results come back asynchronously. If the user switches tabs before they arrive, the wrong list is fetched, and the cast either fails or the data is put in the wrong tab. The fix is to bind each path to its fixed page, 0 for the book store adapter and 1 for the wrapper, since those are the pages that own those adapters. The tab-click handler should keep using currentPage, because scrolling the visible list is what it is meant to do.

That same handler calls scrollLayout.scrollToTop(true) with no guard. scrollLayout is probably not always set up, so I'm adding a null check.

Tests should cover these cases: data delivered while the other tab is showing still fills the correct list, two instances each show and dismiss their own dialog, and tapping to scroll up works without a scrollLayout.